ImageTextBinding and several sibling binding classes do not compile. Their constructors compute the view bindings array before calling the superclass constructor, and standard Java does not allow that. They need to build again while wiring the same views into the same fields as before.

The public ImageTextBinding constructor first calls ViewDataBinding.mapBindings with three slots and no view ids. Only afterwards does it call super(root, bindingComponent). A statement before super() breaks the Java rule that the superclass constructor call must come first. The same problem appears in the card, title, scene, container, recycler, skill list and streak bindings. Some of those pass casts of the array into super, so they need the array first.

I can't call mapBindings inline in each super argument, because each call would walk the view tree again. It probably also clears binding tags, so a second walk could come back empty. Instead, the public constructor will pass the mapBindings result to a private constructor that takes the Object[]. That keeps one call and makes super the first statement. Argument expressions in this(...) are allowed. A test should check that rootLayout and the image and text fields hold the right views, and that their tags are cleared.